Several members of the base display-manager contract demand non-null values that the real implementations and the platform underneath cannot promise. The listener setter, screen resolution setter, four-point keystone correction and RGB lumens setter reject a null argument. The zoom-factor label, keystone point offset and all-zoom-step getters claim never to return null. The concrete managers and their callers therefore do not line up with the base type. The base contract should state honestly which of these values may be absent, so that implementations can override it as written and callers get a true picture.

Today BaseDisplayManager declares these members with non-null types. That covers the listener for setDisplayListener, the ScreenResolution for setScreenResolution, the KeyStoneCoordinates for correctKeystone and the DlpLumens for setDlpLumensComponent_RGB_Level. It also covers the String from getScreenZoomfactor, the KeyStoneFullCoordinatesOffset from getCorrectKeystonePointOffset and the ZoomMaxStep from getAllZoomStep. The implementations do not follow that shape. V3DisplayManager overrides setDlpLumensComponent_RGB_Level with a DlpLumens? parameter. Kotlin needs an overriding parameter type to match exactly, so that override does not fit the current base signature. The DisplayManager object already hands back KeyStoneFullCoordinatesOffset? from its getKstValue helpers, which shows that offsets coming up from the platform can be null.

My fix is to widen the base types to nullable for exactly these seven members. Another route would be to keep the base non-null and push !! or default objects into every implementation. I don't want that. A made-up default ZoomMaxStep or offset would look like a real reading from the hardware. A !! at each boundary would just move the crash somewhere else. Widening the return types costs nothing for subclasses that still return non-null values, because Kotlin accepts a narrower return type in an override. Parameters are different. Every subclass has to declare the nullable parameter type, so I need to go through each BaseDisplayManager subclass, DisplayManager included, and bring its overrides in line.

The null handling stays with each implementation. V3DisplayManager's comment says a null stRG throws before the display is touched, and I am not changing that here. Callers that go through the base type and read getScreenZoomfactor, getCorrectKeystonePointOffset or getAllZoomStep will now see a nullable type. They probably need a look to make sure they handle the null case and don't just add !!.

A test should show three things. Each concrete manager compiles against the widened base. A getter that gets nothing from the platform returns null rather than failing. Passing null to setDlpLumensComponent_RGB_Level on V3DisplayManager still fails before any display call is made, as its comment states.